The profile-picture use cases still depend on the old combined repository (`repository.NonEprRepository`) and its `observeUserProfilePicture`. They also copy files into a directory that comes from the generic `FilesUtils.directories` lookup. Now that local storage has its own repository and each kind of file has a fixed directory, reading the user's profile picture should go through the local repository. The preview copy it makes should land in the preview location.

Today `GetUserProfilePictureUseCaseImpl` takes a `NonEprRepository` from the `repository` package and maps `observeUserProfilePicture()`. It treats a stored `localUri` of "null" as no picture. Otherwise it copies the picture with `filesUtils.copyToDirectory`, using `FilesUtils.directories.getDirectoryName()` and a trailing `true` argument. Local persistence now lives in `localrepository.NonEprLocalRepository`, which exposes `getProfilePicture()`. `FilesUtils` now has named directories: `previewDirName` for previews and `profilePictureDirName` for the stored picture. I import the local repository under the old `NonEprRepository` alias, as the setter use case also does. That keeps the constructor parameter name and the DI wiring readable and spares a rename in both use cases. The remote `noneprrepository.NonEprRepository` is a different type, so the DI module probably needs a look to confirm the local one gets injected here.

The copy now targets `previewDirName` and drops the boolean. I need to check that `copyToDirectory`'s new signature still does what that flag asked for, probably overwriting an existing file. A test should pin down three things: a stored "null" uri yields no picture, a real uri is copied into the preview directory, and the flow follows updates from `getProfilePicture()`.